The activation UI code carries small pieces of clutter that compiler and IDE warnings keep flagging. There are locals that are assigned and never read, a throwaway initial value that is overwritten at once, unneeded casts to Object in dialog calls, and temporaries that exist only to be returned or printed. This noise hides real warnings and makes the code harder to read. The aim is to tidy these spots so the warnings go away, without changing what any screen, dialog or console message does.

In MainFrame, when a license has remaining time, `newRow` is declared as -1 and then immediately overwritten by `m_ActivationsTable.addRow()`. The -1 is never observed, so I can initialise the variable straight from the call, and the `newRow >= 0` guard stays as it is. In the phone-activation handler, both `showMessageDialog` calls cast their message to `(Object)`. The message parameter is already Object, so a String passes without the cast and resolves to the same overload. In the console usage branch, `usage` only carries a value into `println`, so the call can be inlined. The order of the three printed lines stays the same.

The same kind of cleanup belongs in the neighbouring classes so the warnings clear together. In BaseTable, `int h = getRowHeight()` is unused before `scrollRectToVisible`, so it goes. The cell-value getter can return `row.getColumnValue(...)` directly. The two `boolean ok = editor.stopCellEditing()` assignments ignore their result, so I call the method and drop the variable, keeping the comment that explains the return value. In ProductActivator, one `PrintWriter pw` wraps a StringWriter and is never used, so I remove it there. The fully qualified `java.io.StringWriter` and `java.io.PrintWriter` elsewhere can use the simple names, which the file probably already imports because it uses them unqualified. I still need to confirm that it compiles.

I'm choosing to inline and drop variables rather than suppress the warnings, because none of these values has a reader. The one behaviour to watch is that `stopCellEditing()` is still called as before, apart from the discarded result, while `getRowHeight()` is no longer called at all. A test should show that a licensed startup still adds one activation row with the same values, that both phone-activation outcomes show the same dialog text and then the same card, and that the CLI usage output is unchanged.